The shared view-holder helper that tells whether a row is the last item in its list is called `y()`. Nobody reading a bind method can tell what it means. It should get a descriptive name and keep its current behavior. Every list row view holder that uses it should use the new name.

Right now `MeetingRecorderViewHolder` calls `y()` to decide whether to hide `mVAddMeetingBottomLine`. The comment spells out that the line is hidden when it returns true and shown otherwise, and that both branches set visibility because rows are reused. The name itself says nothing. The same opaque call appears in `ContactsCompanyViewHolder`, where it picks the bottom line color, and in `SthToDoChildViewHolder`, where it hides `mIvSthToDo`. In every case it reads as "is this the last row". So I rename the helper to `isLastItem()` where it is declared, probably in `BaseViewHolder`, and update each caller along with the comment that names it.

I do not want to add a second, well-named method that wraps `y()`. That would leave two names for the same thing. The change should be behavior-neutral: both visibility branches stay as they are, so recycled rows still get reset. I still need to check for any other subclasses or reflection-style references to `y` in the project. A test would confirm that the last item hides the bottom line and that every other item shows it, both before and after the rename.